The foreman detail screen triggers its initial network load from the activity, apparently before the detail page's views are ready. Its analytics city is also read from the designer's saved city, not the foreman's. The page should load its own data once ready, and report the foreman city.

Right now ForemanDetailActivity calls detailView.loadingData() at the end of its setup, after configuring the ViewPager and the tip overlay. Whether ForemanDetailView has finished init() and bound its views by then depends on page creation timing the activity does not control. The comment there already notes that the page-change listener only loads a page when it is selected, so the first page needs a separate kick. I'd rather put that kick in ForemanDetailView.init(), right after initData() and setViewListener(), so loading always happens after listeners and views exist. Then I drop the activity's call and rewrite the comment to point at ForemanDetailView.init.

Separately, the statistics block reads getDesignerCityBean(), probably copied from the designer screen. It should use getForemanCityBean(), falling back to "全国" when null as it does now. I should also check that selecting page 0 doesn't trigger a second load through the listener, and test that the first page loads exactly once.